The feedback screen no longer builds against the rest of the project. Its layout's view ids, the crash-reporting helper, the rating module's email accessor and the window insets call have all moved on, and this activity still uses the old forms. The result is compile errors that block the whole module. I want the screen brought back in line with what the project now provides, with exactly the same behaviour for users: the image picker, the attachment count, the rating prefill, the ten-character minimum, the feedback email recipient and the tab and list syncing.

The activity reaches every view through the generated binding. Today it uses emptyText for the attachment count, searchInput for the feedback box, image for the rating trigger, summary for the submit action, list for the horizontal RecyclerView and tabs for the TabLayout. The layout behind this binding now generates different property names, so none of those references resolve any more. The same kind of drift appears around it. Other classes are calling logging helpers as extensions on the throwable, and they are reading shared preferences through renamed accessors. This file still calls recordException(...) as a plain function and Rateus_layer_filemanager.getFeedbackEmail(), and both need re-checking against what those helpers now expose.

The fix is to follow the new names rather than to rename the layout ids back. The layout is probably shared or already used under the new ids elsewhere, and reverting it would only move the breakage somewhere else. The mapping is one to one. The attachment label becomes detailText, the input becomes editText, the rating icon becomes iconImage, the submit control becomes summaryText, the list becomes recyclerView and the tab strip becomes tabLayout. The crash report becomes Throwable(...).recordException(), and the recipient comes from getContactEmail(). I still need to confirm that getContactEmail returns the same address the old accessor did, because otherwise feedback mail would quietly go somewhere else.

The getInsetsController call also changes to a safe call, ?.apply. That suggests the version of the core library in use declares it nullable, so a plain apply would either fail to compile or fail to set the flags. With the safe call, the light status bar and light navigation bar flags are simply skipped when the controller is absent. I'd rather have that than a forced !!.

Most of the logic must stay exactly as it is, and I should not touch it while renaming. The count label still shows the running total of attachedUris followed by the string, and only when the list is non-empty. The submit handler still resets selectedImprovements and trims the text. It still rejects anything under 10 characters, and submitData applies the same check again. saveDataInFirebase still runs before that length check. fromRating still prefills the input with ratingText. The tab loop still creates one tab per dataList entry, so that tab index and list position stay equal. The scroll listener still skips selection when the first visible position is NO_POSITION. The tab listener still smooth-scrolls, which avoids a feedback loop because reselection does nothing.

There is one subtle risk. Because every binding access is null-safe, a wrong id that happens to still compile, for example one that matches some other view in the binding, would fail silently rather than crash. I need to check each new property against the layout so that it points at the view with the same role, and not just something that type-checks. Since detailText and summaryText are both text views, it would be easy to swap them.

For testing, a UI test should pick two images and then one more, and expect the label to read "3 " followed by the string. It should enter nine characters plus padding and expect the toast rather than the email intent. It should enter ten or more trimmed characters and expect an ACTION_SEND_MULTIPLE intent whose EXTRA_EMAIL holds the contact address and whose subject depends on fromDownloader. It should launch with fromRating and check the prefill. It should also tap a tab, wait for the scroll to settle, and check that the same tab stays selected.